When the agreements XML has a <TandCs> block followed by another element, that next element is silently skipped, so its content never reaches the agreement screen. Separately, if saving the agreements table to the "RemoteAgreements" record store fails, the store is left open. Both should be fixed so every element is read and the store is always closed.

In the <TandCs> branch, the loop that reads <header> children calls xml.nextTag(), and if that returns 3 (an end tag) it calls nextTag() again before checking the name. Reading a header probably leaves the parser on </header>, so the next call lands on either the next <header> or </TandCs>. When it lands on </TandCs>, the extra call steps past it onto the following sibling. The loop then breaks on that sibling, and the outer loop advances again, so the sibling is lost. I'll call nextTag() once per pass. Any name other than "header", including </TandCs>, breaks the loop, and the outer loop reads the next element. This still needs a check against how header bodies are consumed.

For the save, the table is added as record 1 on first save or overwritten with setRecord(1, …). InvalidRecordIDException or any other failure currently skips closeRecordStore(), which leaves the store open. I'll wrap the add/set in try/finally so it always closes, while keeping the existing catch. Tests should cover <TandCs> followed by <MainPage>, zero, one and several headers, and a failing setRecord still closing the store.